Several screens, including the change-info screen, log-in, user score and financing, bind their views and make HTTP requests through a library reached only by unclear names. One simple name, d_2, stands for three unrelated types: a field annotation, a request callback and a response holder. The response body is read from a field called a. This makes the code hard to read, review and extend. I want these screens to use the view-binding and HTTP library through its proper public API, with readable names, while they behave exactly as they do now.

Today ChangeInfoActivity marks each view field with @d_2(a = R.id...) and, right after setContentView, calls com.b.a.d_2.a(this) to fill those fields before init() runs. Its profile-update request uses an anonymous com.b.a.e.a.d_2<String> as the callback. Its onSuccess takes a com.b.a.e.d_2<String> and passes response.a to JSON.parseObject to build a UcCenterActModel. LoginActivity, UserScoreActivity, UserScoreFragment and MyFinancing follow the same pattern.

The problem is readability, not behaviour. Only the annotation can be imported, because its simple name d_2 clashes with the callback and response types. Those two are therefore written fully qualified inline. A reader cannot tell from the code that com.b.a.d_2.a means "inject views", or that .a on the response means the result body. The library behind these names is xUtils, so I will use its real API: @ViewInject(R.id...) on fields, ViewUtils.inject(this) in activities, RequestCallBack<String> for callbacks, and ResponseInfo<String> with its result field in onSuccess. Once the names are distinct, all four can be imported normally.

I considered two other routes. One is to keep the current names and add comments or thin wrapper types around them. That only hides the confusion and leaves a second layer to maintain. The other is to drop annotation binding and call findViewById by hand. That would change how every screen initialises, for no benefit. Moving to the library's named API keeps the same mechanism, the same call order and the same request flow, so the change stays mechanical.

There are a few edge cases. Injection must still come after setContentView and before init() or initTitle(), because those touch the fields at once. UserScoreFragment binds against the inflated view, so it needs ViewUtils.inject(this, view) rather than the one-argument form. UserScoreActivity declares its callback as a raw type. I will keep that shape with the raw RequestCallBack rather than change its generics here. Each callback also overrides other methods: an onStart that opens a progress dialog, and probably an onFailure and onFinish. Their parameter types must match the library's signatures, so those overrides still need a look in every file. The same applies to anything else in the project that still refers to the old d_2 types, including whatever helper, probably the API server wrapper, accepts these callbacks. I also need to confirm the build actually depends on the xUtils artifact under the com.lidroid.xutils package.

The work therefore goes beyond this one file. Every activity and fragment that uses the annotation, the injector or the callback types needs the same treatment: log-in, user score (both the activity and the fragment), financing, and the other files touched alongside them. If any file is missed, it will either fail to compile against the new signatures or keep the old names alive.

A test should pin down that behaviour stays the same. After onCreate of ChangeInfoActivity, each annotated field (the title view, avatar image, account edit, sex radio group, confirm button, type flow layout and so on) should be non-null. The fragment's fields should be bound against its inflated view. A successful response should be parsed from result into UcCenterActModel. When checkActResult returns true, the screen should show the message and close without updating the local user. On the score screens, the score text should change only when checkActResult returns false.